The resource list on the Ivy lesson screen doesn't build against the current adapter and utility APIs. The download callback passes a nullable URL to the asset-URL helper, and the external-link callback parses its argument as if it were a string. Both actions should compile again and still download files and open links correctly.

In IvyResourceFragment, the adapter gets two lambdas. The download lambda calls `ivyResourcePojo?.additionalResourceUrl.toAssetUrl()`. That makes `toAssetUrl` run on a nullable receiver, which it probably no longer accepts. IvyPlayerFragment has the same need, and there the thumbnail URL is turned into a string with `toString()` before `toAssetUrl()`. I'll do the same here. Note that a null URL then becomes the text "null". That matches how the player treats thumbnails, but it is worth a look later.

The second lambda calls `Uri.parse(it)`. Its argument now seems to be the resource pojo itself, not a URL string, so I'll parse `it.additionalResourceUrl`. I should check how the adapter types this callback and whether the field can be null, since `Uri.parse` needs a non-null string. A test should check two things. Tapping a row with an unknown mime type should fire an ACTION_VIEW intent carrying that resource's URL. Downloading should pass the asset URL along with the localized file name.